When a gift arrives in the live room, its effect resources are fetched only at that moment, so the animation starts late. Once the gift list is loaded, the effects should already be available, so a received gift plays at once.

GiftManagerCache builds a GiftListBean from the server response. It groups the GiftModel entries by Category, then calls list.processPortList(8) and returns the list. At no point does it fetch the effect assets behind those models. Nothing downloads a gift's effect until it first has to play, and that is why it is late. The natural place to start the download is right after the list is built, because this is the first moment the full set of models is known. The preload manager already exists as the singleton GiftResManager, so I pass it the models together with list.repeat, which probably marks the gifts that can repeat or combo and may be preloaded differently.

I put the call after processPortList and before the return, so the list the caller gets does not change. The preload should not block the parse. Whether preloadGifts runs off the main thread, skips gifts whose resources are already cached, and copes with an empty model list is up to the manager, and I still need to check that. A test should confirm that loading a gift list asks the manager once, with the same models and repeat data, and that the returned list is unchanged.